The like and unlike requests in the topic single-product fragment use callback classes whose names don't match what they handle. The unlike path uses something called a "reload" callback, and the like path uses a generic one. Both should say plainly which action they answer, so readers stop confusing them.

Both like and unlike in TopicInfoSingleProductFragment call updateLikeView and then executeHttpTask with task id 8. The unlike branch passes a SingleProductReloadCallback, and the like branch passes a SingleProductCallback. Neither name says anything about liking. "Reload" even suggests the list is refetched, but its onReloadResult hook is empty, like onSingleProductResult. So the names mislead anyone reading the request flow. I'll rename the two classes to SingleProductUnlikeCallback and SingleProductLikeCallback, along with their constructors, their hooks (onUnlikeResult, onLikeResult) and the comments that mention those hooks.

This is naming only. The constructor arguments (this, Result.class), the shared task id 8 and the empty success hooks all stay the same. I'm tidying short local names in nearby topic classes in the same pass. The main things to check are that the callback class files move along with the rename and that nothing else refers to the old names or overrides the old hook names. That needs a search across the package. A test only needs to confirm that like and unlike still send their requests and update the view as they do now.